The location step adapter no longer builds against the reworked step holders, the street autocomplete field and the office-hour dialog. Those components now expose their state and callbacks as Kotlin properties rather than setter methods, and the street field's text-change callback can now deliver a null value. The adapter should bind exactly as before on that API. That means the same active-state handling, the same street prefill from the contract address, the same "changed" tracking when the street is edited, and the same office-hour dialog callbacks. Until then the onboarding "About your company" flow cannot be built.

The adapter's bind code reaches these components through setter-style methods. It calls setActive on the address, direction and office-hour holders. On the street autocomplete it calls setText and setOnTextChange. On the office-hour dialog it calls setOnOkClickListener and setOnCloseClickListener. The components now declare these as properties, isActive, text, onTextChange, onOkClickListener and onCloseClickListener, so I can switch every call site to plain assignment. Other call sites in the flow are already being moved the same way, for example the company-information bind callback and the location form binder now assign streetInputLayout.text.

The one change in meaning is in the street text-change handler. The old check was !it.isEmpty(), which assumed a non-null string. The callback's parameter is probably nullable now, so I use !it.isNullOrEmpty(). A null value is then treated like an empty one: hasChanged is not set and updateSaveState is not called. Only non-empty text marks the step as changed, which matches the old rule for the cases that could arise before.

I am not converting everything on the street field to property syntax. setCanShowDropdown stays a method call here. In the sibling view holder and street watcher, errors go through setError rather than an error property, and the emptiness check reads text instead of length(). I follow whatever shape each member really has and do not force property syntax where the component keeps a method. The comment above the bind block says set-style listeners replace the earlier one on each bind while doAfterTextChanged stacks watchers. Assigning onTextChange is a replacement too, so the comment still holds. The dialog's close listener stays an empty lambda, and the ok listener keeps the same four parameters and the same body.

The prefill paths still pass customer?.contractAddress?.street straight in, so the text property has to accept null, as setText did. I still need to check that the component treats null as clearing the field rather than throwing. Zip, city and the direction fields are plain widgets and keep setText.

A test should bind each holder type with active and inactive models and confirm the active state is applied. It should check that the street field is prefilled from the contract address when the company-information module is COMPLETED. It should confirm that a non-empty street edit sets hasChanged and triggers updateSaveState, while empty or null text does neither. Finally, it should confirm that the office-hour dialog's ok callback still sets hasChanged and calls updateSaveState.